The default album policy builder in PolicyUtils no longer lines up with the album bean classes. It still calls Java-style setters, and it builds the alert configuration from a list of strings where alert events are expected. Make it compile and produce a correctly typed default album again.

PolicyUtils builds an AlbumBusModelInfo with one VideoPropertie and a PhotoPropertie whose AlertConf starts with an empty mutable list. It does this through setVideoProperties, setAlertConf and setPhotoProperties. The beans are now Kotlin data classes with capitalized public properties. Sibling code already reads PhotoProperties.TimerPolicys and AlertConf.Events and sets deviceId directly. So the setter calls probably no longer resolve, and I will assign the properties directly instead. AlertConf's list now probably holds AlbumEventInfo, given AlertConf.Events and getEventList. The empty list must be mutableListOf<AlbumEventInfo>(), and that needs an import.

I am not adding setter shims to the beans. That would keep two ways to write the same field while the rest of the codebase moves to property access. Other callers of the old setters still need a look. A test should check that the returned album has exactly one video property and a non-null photo property, and that its AlertConf events list starts empty and accepts AlbumEventInfo entries.